Preference reads across the app go through a helper named `a_2` with a method `D`, in `com.huawei.hms.adapter`. Callers such as the vocabulary list adapter cannot tell from the name what that call does. It should read as a plain boolean-preference lookup everywhere it is used, so the code is easier to follow and maintain.

Right now `VocabularyListAdapter` reads the "speedSelect" flag with `a_2.D(0, "CylaZo", "speedSelect", false)` once per view holder and passes it to `setAiPlayJson`. Other callers use the same unclear helper for "nightSwitch", "trShowOrHint" and "showPinYin". A drawable factory is also exposed as `a_2.f`. Neither name says anything, so every call site needs a comment or a guess. I'm renaming the class to `PrefsHelper`, `D` to `getBoolean` and `f` to `createDrawable`. I'm not adding a wrapper beside the old name, because two names for one lookup would just add confusion.

This is a pure rename. Arguments, defaults and read timing stay exactly as they are, so rows already created still keep the old speed setting. Every import and every fully qualified `com.huawei.hms.adapter.a_2` reference has to change together. Those include the collect adapter, the lesson detail activity and the night-mode checks, and probably more files that I still need to find by search. The test that matters is that the project compiles and that each key still returns the same value with the same default.